Two preview problems need fixing on the adjust screen. When a photo opens with a filter other than the automatic one, no auto-crop detection runs. If detection is simply added there, its background enhancement finishes by replacing whatever filter the user is viewing. Also, for images rotated by 90 or 270 degrees, the preview is always sized to the full width, so tall images overflow the preview box. The preview should always fit the box and respect the current filter.

During setup, one branch calls detectAutoCrop(workingBitmap). The other branch only sets originalBitmap on increaseImageView, so crop detection never happens for that path. I want detection in both branches. The background runnable that calls SmartCropper.enhance(image) ends by posting setImage(workingBitmap) unconditionally. It probably runs as part of detectAutoCrop, so with detection in both paths it would replace the originalBitmap preview with the enhanced bitmap. I'm guarding that UI update with filterType == FilterType.AUTO. The enhancement still runs, but the display follows the current filter. Cancelling the work instead would mean adding new lifecycle handling. A test should open with a non-AUTO filter and check that the shown bitmap is still the filtered original after enhancement completes.

For ROTATION_90 and ROTATION_270, imageRatio is height over width, which is the rotated image's width-to-height aspect. But boxRatio is computed as previewMaxHeight over previewMaxWidth, which is inverted. Both branches also set the same width-fit sizes. I'm making boxRatio equal previewMaxWidth over previewMaxHeight. The else branch then fits height, with height set to previewMaxHeight and width to previewMaxHeight times imageRatio. Tests should cover a tall rotated image, which should match the box height and stay within its width. A wide rotated image should still match the box width. The unrotated branch stays as it is.